The database upgrade tool crashes on configurations it should handle. A server's data source whose authentication alias is defined only in the cell's security.xml does not resolve, because the server's own security.xml, even an empty one, stops the lookup. A class path entry that uses a variable no scope defines also brings the run down, and so does a missing data source or JDBC provider. The alias should resolve through node and cell scope, unknown variables should be left as they are, and missing resources should yield empty results. That way the upgrade connects as the right user and finishes.

Alias lookup in getUserNameForAlias is the main problem. It reads the security.xml objects at the scope's depth. If that list is non-null, it walks authDataEntries and returns userPw unconditionally, even when no entry matched. The node and cell fallback therefore runs only when the document lookup returns null. A server with its own security.xml that lacks the alias gets two nulls back, and the data source connects as nobody. If the list is empty rather than null, resourceList.get(0) fails outright. I will require the list to be non-empty and return only from inside the match. A miss then drops through to the node-level attempt, and probably to cell level after that. The remaining lines of that method still need a look to confirm they have the same empty-list weakness or not.

Variable expansion fails in a different way. When replaceVariable finds nothing even at cell scope, variableValue stays null, and the nesting check calls indexOf on it and throws. I will guard that check so the method simply returns null. That moves the problem to expandVariable, which splices the value into the string. Splicing in null would insert the text "null", which is worse than failing. So on null I leave the "${...}" text untouched and continue the search.

The continue needs care. The loop normally restarts with indexOf("${") from the start of the string. If I did that here, it would find the same unresolved variable forever. Instead I search from endIndex + 1, which moves past the unknown variable. Any later variables in the same string still get their turn. Nested values are unaffected: a defined variable whose value contains another variable still goes through expandVariable recursively. The doc comment on replaceVariable should now say plainly that the result is null when nothing is found.

Two other spots dereference lookups without a check. In loadDataSourceProperties, getDataSourceObject can return null and ds.getObjectList then throws. Returning early leaves the caller's properties map as it was, which is the natural meaning of "no data source, nothing to copy". In getClassPath, getJDBCProvider can return null. Returning the empty string matches what an empty classpath list already gives. I prefer these early returns over throwing MigrationException, because the tool should still run with partial configuration. The doc comments on both methods need updating, since the one on loadDataSourceProperties currently describes the failure as expected behaviour and the one on getClassPath does not mention a missing provider.

There are edge cases I'm deliberately leaving alone. A class path entry with an unknown variable keeps its literal "${...}" text and is still followed by ";". That is probably harmless to whatever consumes the class path, but I'm not changing it. Also, propertySets.next() in loadDataSourceProperties still assumes at least one property set exists, and this change does not address that.

For tests, I'm adding a case beside the existing end-to-end one and pulling the snapshot, create and migrate steps into a shared helper. The new case puts the data source at server scope. Its alias is defined only in the cell's security.xml, and the server gets an empty security.xml. Derby then has to be reached as the alias's user, whose schema holds the status table, so success proves the fallback worked. The same fixture adds a class path entry under an undefined variable and checks the run still succeeds, which pins down the expansion change.